The app does not compile because the network presenters and the token manager read an OkHttp response body with property syntax, which the OkHttp version we build against does not offer. These request paths need to read the body the way the rest of the networking code does, so the build works again with the same behaviour, including an empty string when there is no body.

In MixGameTaskPresenter, each blocking request runs `RequestManager.okHttpClient.newCall(request).execute()` and then returns `response?.body?.string() ?: ""`. The newer Api code calls `response.code()` and `chain.request().url().encodedPath()` as methods, so the OkHttp in use probably exposes its accessors as Java methods such as `body()` with no `getBody()`. Kotlin only turns a Java `getX()` into a property `x`, so `body` does not resolve and these lines fail to compile. The fix is to call `body()?.string()` at every such site and keep the `?: ""` fallback, so a missing body still gives "", which the subscribers treat as an empty result or a token failure. I am not changing the OkHttp dependency to fit the old syntax, because other code already relies on method accessors. The `response?.` safe call on a non-null value only triggers a warning, so I leave it alone.

The same pattern appears in TokenManager and in the eight fetch methods of GameTaskPresenter, and they need the same edit. The first check is that the module compiles. A test should confirm that a response with no body returns "" and that an error-status body is still returned as text for parsing.